The AC remote panel code in package `unnamed` does not build cleanly against the rest of the app. It uses the app's string resources without importing them, and it calls a fan-speed label helper that probably clashes with, or no longer matches, a helper elsewhere in the package. The quick-mode presets also need a description of each preset card and a badge beside their title. The panel should compile and show the same fan labels.

Right now the panel calls `stringResource(R.string.…)` throughout, but `com.norbelia.universal.remote.R` is not imported, so `R` is unresolved in this package. The fan label appears in two places: the header, through the `ac_fan_format` format string, and the fan-speed `RemoteTileButton` subtitle. Both go through `fanSpeedLabel(state.fanSpeed)`. That name is generic and probably collides with another top-level helper in the same package, so I'll switch both calls to `acFanLabel`, which still needs a look to confirm it returns the same text for every `fanSpeed` value. The format resource still controls word order. I'll also pin the file's JVM facade name to `AcRemotePanelKt` so its top-level functions don't merge with, or clash against, another file's facade in this package.

For the quick-mode section I'll add a small data class holding the id sent through `dispatchMode`, the title and description resource ids, and an `ImageVector`. I'll also add a `SectionHeaderBadge` composable that just renders `ProTagPill`, since both are probably referenced from the preset UI. Alongside this, a shared `protocolLabel` wrapper around `irProtocolDisplayLabel` gives the panel headers one way to show protocol names. A test should check that the header and the tile show identical fan labels for each speed, and that each preset's id reaches `dispatchMode` unchanged.